If the security config file holds malformed JSON, loading it fails with an uncaught parse error instead of falling back. Loading should treat broken JSON the same way it treats a missing or unreadable file: log the problem and keep the current settings. That way a corrupt file cannot break startup.

Right now `SecurityConfig.load()` checks whether `CONFIG_FILE` exists, reads it with Gson and replaces `data` only when the result is non-null. The catch covers only `IOException`. Gson signals malformed input with `JsonParseException`, and subclasses such as `JsonSyntaxException` are unchecked, so they slip past the catch and abort the rest of `load()`. The write-back and the copy into the static fields never run. To fix this I'll catch `JsonParseException` in the same multi-catch as `IOException`. The existing "Failed to load security config" log line then applies to both, and `data` keeps its current values. That matches what already happens for a missing or unreadable file, and the Javadoc needs to say so.

I don't want to catch `RuntimeException` broadly, because that would also hide real programming bugs. One consequence worth noting is that the write-back will overwrite the malformed file with the current values. That is probably acceptable, and it matches the documented order. A test should write syntactically broken JSON to the config file, call `load()`, and check two things. First, no exception escapes. Second, the static fields hold the prior or default values and the file has been rewritten with them.